Several separate DialogUtils helpers live in different packages (dialogs, util, ui, chat, dialog), and each has its own overlapping method names. Callers should use one shared helper with clear names, so that the VIP page, recharge, chat, IM login and error reporting are reached consistently.

In VideoStrategyClickListener, the 15-second strategy branch sets the analytics pendingSource to "stra_15s_vip" and then calls showVipDialog from the dialogs package. Other listeners make the same call, and elsewhere the project has look-alike helpers: record and reportEvent for errors, imLogin and loginIm for IM login, showUserInfo and openChat for chat. The scattered classes make it hard to know which one to use. I'm moving every caller to a single app.util3.DialogUtils and giving each method a name that says what it opens or does, for example openVipPage and openDiamondRecharge.

Here that means changing only the import and the VIP call. The pendingSource assignment and the requireNonNull checks stay where they are, so analytics attribution is unaffected. Every other importer of the old classes has to switch as well, and I still need to check that openVipPage really does what showVipDialog did. A test should confirm that clicking this branch sets pendingSource to "stra_15s_vip" and then opens the VIP page for that activity.